The tutorial directors wire their message-box listeners through fields and classes whose names say nothing about what they do. Examples are stateListener, actorListener, handler and helper, and Director41StartCallback, ResetCallback and Director4NullEClickCallback. A reader cannot tell which callback starts a demo, which finishes the tutorial and which restores the hand. The names should state each callback's purpose, consistently across directors, with no change in behaviour.

In this director, two listener fields are handed to showMessageWithListener. stateListener is a Director41StartCallback and is attached in state _1 along with Message.W1. actorListener is a ResetCallback and is attached in state _2 along with Message.W2. messageListener is a Director4NullEClickCallback. From where each is used, the _1 listener probably kicks off the hand demo on tutorialCell and the _2 one probably ends the tutorial. The message listener seems to bring back mentorHand, but I still need to confirm that in the callback bodies. The current names read like generic state or actor plumbing, and they hide those roles.

I'll rename the fields to startDemoCallback and finishTutorialCallback. I'll give the classes purpose names with a level suffix: StartDemoCallback4_1, FinishTutorialCallback4_1 and RestoreHandCallback4_1. The suffix matters because the same kinds of callbacks exist for other levels, such as 2_3, 7_1 and 8_1, and those directors get the same treatment. I'm keeping the field messageListener as it is, because showMessage presumably refers to it. The class files themselves also have to be renamed. No behaviour changes, so the existing tutorial flow tests should pass unchanged. A compile check across all directors should confirm that no old reference is left.